The `sample` routine in `CardLabels` and a few nearby spots are hard to follow. The code is full of extra local aliases for arrays it already holds, such as `iteration`, `target`, `cards`, `possibles`, `outcomeIndex` and throwaway `array`/`n` pairs. Some names mislead: per-player hand strengths sit in a misspelled `transEstiamates`. The memory check subtracts its constant in a roundabout `+ -` form. I want this code cleaned up so that the hand-strength ordering and outcome encoding can be read directly, with sampling, bucketing and the memory fallback behaving exactly as they do now.

Today `sample` copies the dead-card mask into the walker's `visited` array through two names for the same array, `used` and `target`. It pulls the walker's buffers through a second reference, `iteration`. It calls `depthCounters` both `cards` and `hand`, and `counts` both `transEstiamates` and `possibles`. The per-player loop uses `comboIndex` as its counter, but it indexes `bucketTable` by that counter, and the other file documents that table as one row per player. The final loop over the same `comboCount` already calls its counter `player`, so the count is probably the number of players. The strength ranking fills `opLevels`. That is summed into `cardIndex`, copied into `outcome`, copied again into `outcomeIndex`, and only then used to index `chanceValues`.

None of this is a bug. The aliases and misleading names make a reader check several times that `target` is `used` and that `possibles` is the array just filled by `HandEvaluator.evaluate`. So I am only going to rename and inline. I will call the strengths array `strengths` and the levels array `levels`, and accumulate straight into `outcome`. I will refer to `walker` directly instead of through `iteration`. The `array`/`n` pair that rewrites `transitions[...][1]` becomes a plain indexed assignment, and the same goes for the normalisation loop that divides `ratios` by `max`. In the setup I assign `Abstraction.pow(state.players, i)` directly into `multipliers`. I write the memory threshold as `opsEstimate - 834574848L`. That is the same long value as adding the negative literal, so the fallback loop triggers at exactly the same point.

I considered going further and pulling the ranking and mixed-radix encoding out into helper methods. I am holding back for now. The goal is a change that can be checked as behaviour-preserving by reading it, and a pure rename keeps that review easy. A structural split can follow once the names are honest.

Order is the edge case that matters. In the per-player loop, `hand[0]` and `hand[1]` are looked up from the raw combo in `transitions[player][1]` before that slot is replaced by its flop bucket. The turn index is then built from the bucketed value, and the river index from the turn index. Inlining must keep that sequence exactly. I also have to make sure every removed alias really was the same array reference and not a copy. `target`, `cards`, `possibles` and `iteration` were all plain reference assignments, so writing through the new names touches the same walker buffers. The ranking loop keeps its strict `>` comparison and its `-1` sentinel in `levels`, so ties still share a level.

The same kind of tidying is happening elsewhere. `Abstraction`, `StrategyNode`, `BetAction` and `CfrWalker` are dropping raw `HashMap`/`ArrayList` types, redundant casts and pass-through locals. Nothing in this class's public surface changes, so callers of `sample` need no edits. I should still run a build to confirm nothing else referenced the old local names through reflection or similar. That is unlikely, but it is worth a look.

For tests, the useful pin is determinism. Seed the walker's `SplittableRandom` with a fixed seed and run `sample` once. Then compare the resulting `transitions`, `counts`, `offsets` and the `chanceValues` row handed to `setReach` against the values before the cleanup. Include at least one board where two players tie, to cover the shared-level path. A small check that `multipliers` ends up as descending powers of the player count would cover the setup change.